On the book-management screen, deleting my last serial book gets no feedback, and the list can go on showing rows for a book that no longer exists. The "no data" view should appear with an empty list, and a "删除成功" toast should confirm the delete. As it is, an author cannot tell whether the delete worked. The screen's tests also need to drive it the way a finger would: tapping views that are really on screen, and scrolling to rows rather than forcing layout. Only then can they catch problems like this one.

In BookManageActivity, a delete that comes back with status 1 only calls refreshData(), and no message is shown. When the refreshed list is missing, fails to parse or is empty, the code calls showEmptyView(). The comment there says outright that dataList is not cleared on this path. showEmptyView() turns off scrolling on the CustomLinearLayoutManager and turns off pull-to-refresh, but the adapter still holds the old rows. So after the last book is deleted, the deleted book's row stays behind the empty state.

I want to clear dataList and call adapter.notifyDataSetChanged() inside showEmptyView() itself, not at each caller. Every empty outcome already goes through that method, so doing it once covers the null case, the failed parse and the empty list together. Clearing it only after a delete would miss the other paths. With that in place, the comment about dataList no longer holds, so I cut it back. For the feedback, I show the "删除成功" toast in the status-1 branch before refreshing. Other statuses still end without a message, which I leave as it is. I should check that the adapter is always set before showEmptyView() can run, because it now touches the adapter.

The tests are the other half. They call performClick() directly, and that ignores whether a view is enabled or shown. I route every click through a tap helper from the test base instead, so a hidden or covered control fails the test rather than passing. It still needs a look that the helper really refuses such views. rowAt() currently measures the RecyclerView at 480 wide with an unspecified height and lays out every row at once, which no user ever sees. I replace that with scrollToPosition() and then wait for the view holder. rewardLabel() drops its own forced layout for the same reason.

For the chapter index ListView, getAdapter().getView(0, null, list) builds a detached view that is not on screen. I find the row by its text instead, with a withText lookup from the test base. A small rowOf() climbs parents until it reaches the one whose parent is an AdapterView or RecyclerView, so the test taps the "更多" button of the row that is actually displayed. rowOf needs the AdapterView import.

With real taps, some setup probably has to look more like real data. I drop the GuidePreferenceUtils write that turned off the create-chapter guide. If the guide gets in the way, a true tap should now expose it rather than the test hiding it. In the cover test, I give book 31 a tag, since the edit-and-publish path probably expects a book that has tags. Both guesses need checking against the code they touch.

In the delete test, after the store no longer has book 31, I wait for the adapter count to reach 0. Then I assert that the latest toast reads "删除成功" and that tv_no_data is shown. That ties the cleared list, the message and the visible empty state to deleting the author's only serial.